The order screens cannot read what the server sends back for some order calls. Changing an order's status (cancelling an order or a pending order) and checking whether a restaurant takes orders before ordering again both reply with a `data` payload. The client layer still hands these replies back as the old plain or warning response types, so `data` is lost. The client layer should return these replies with their payload typed. It should also offer calls for general order operations, for fetching cancellation reasons, and for re-payment that returns the submitted-order data.

In `ApiClient`, `removeOrder` returns `Observable<BaseResp>` and `fetchBase` returns `Observable<WarningResp>`. Both only pass through the matching `ApiService` calls with the computation schedulers applied. The service interface now declares `updateOrderStatus` as `ResponseResult<Object>` and `getRestaurantStatu` as `ResponseResult<RestAvailableResp.Data>`, so these wrappers no longer compile until their return types match exactly.

`OnlineOrderDetail` subscribes with `Observer<ResponseResult<Object>>` and will call `removeOrder(orderNo, "2")` and `removeOrder(orderNo, "1")`. That only type-checks once `removeOrder` returns the same envelope. I also need three new pass-through wrappers in the same style:
- `operateOrder(orderNo, type, value)`
- `fetchCancelReasons(sourceType, orderType, orderNo)`
- `submitPayment(Map)`, which goes to `rePaymentResult`

The interface notes that `cancelReasons` shares the `cancelOrderRemark` path and that `rePaymentResult` shares the form-encoded `rePayment` path. The only difference is how the reply is read, so the existing wrappers can stay as they are.

I am using the generic `ResponseResult<T>` envelope rather than keeping `BaseResp` and converting at the call site. The reflective conversion in `DefaultObserver` or `ZZRespObserver` would work, but it pushes type errors to runtime. The envelope keeps `errorCode`, `message` and `session_id` from `BaseResp` and makes `data` checked at compile time.

`ShowCaseSaleListAdapter` still wants the warning-style reply and is being moved to `fetchWarning` on `ApiClient.getService()`. I still need to confirm that method exists there and returns what `PromotionAddCallback` expects. Any other callers of `fetchBase` or `removeOrder` need the same check.

There are some edge cases. With `ResponseResult<Object>`, Gson hands back `data` as a generic map, not a bean. If `data` is missing, the `data` field is null, so reading `isAvailable` throws a NullPointerException. A missing `data` should be handled apart from a real "not available".

Tests should pin down three things. Each wrapper passes its arguments unchanged to the service. A `getRestaurantStatu` reply deserialises into `RestAvailableResp.Data` with `isAvailable` set. A non-zero `errorCode` still comes through with its message.